The parameter names in SecureSocks4Connector's constructors and its connect override are confusing. In the longer constructor, "host" and "port" are really the proxy's address, while the credentials carry a "proxy" prefix. Readers easily mix up the target and the proxy. Rename the parameters so the names say what they hold, with no change in behaviour.

Right now the second constructor takes host and port, which are passed straight through to super in the same leading positions, and connect then uses the inherited proxyHost and proxyPort fields. So those first two arguments are almost certainly the SOCKS proxy's address, though the names suggest the destination. Meanwhile proxyUser, proxyPass and connectTimeout carry naming that does not match what the rest of the call suggests. In connect, conHostIp has an unclear "con" prefix. I want the names to read as proxyHost and proxyPort for the proxy endpoint, user, password and timeout for the rest, and hostIp for the resolved target address.

This is a rename only. The arguments stay in the same order and go to super and pool.getSocket in the same positions, and "S4S" plus the empty strings stay as they are. Callers pass arguments by position, so nothing else in the project needs changing. Existing connection tests should pass unchanged. No new test is needed beyond confirming the build still compiles.